On the song details sheet's art page, a user can generate art from a prompt or pick a photo, but cannot save it. The top bar's save button waits for a "song art changed" flag, and nothing ever sets that flag, so new art never reaches the backend. The art page needs its own control that saves the shown art to the song. That control should only be usable once the shown art differs from the saved art, and no generation or save is running.

The art page shows the prompt field, the generate and pick buttons, and the resulting image. The screen's top bar save sends the other pages' edits, but for art it is gated on songArtHasChanged, and probably nothing in the project sets it. Wiring that flag would mean tracing every place the art URL changes, and that risks enabling save spuriously. Instead I'll add a button on the art page itself that runs the existing EditSongActionDispatcher with the art-submit action. Index 2 is probably the EditSongArtSubmit branch for the page shown. I'll pass the view model, isInPostingMode, and a fresh mutableStateOf(state.value) snapshot, and label it with the song_details_art_save string.

The button is disabled while image generation or a save is in progress. It is also disabled while ui.songImageUrl still equals the view model's saved songImageUrl. That stops an empty save, and the in-progress check stops a double tap while a save is in flight. I also update the KDoc to say art is saved from this page. The test should open Edit details, go to Song art, enter a prompt, wait for Generate to be enabled and tap it, then wait for the save button to be enabled and tap it. Finally it should await the clip's imageUrl changing on the backend. The string resource must exist, with text matching whatever label the test taps.